The order list adapter's image loads for the category image and the two issue images still fall back to an error icon taken from the old `DrawableIds` holder. The rest of the project has moved to `DrawableIds2`, so the adapter needs to follow it. That way the failed-load icon comes from the same place everywhere, and the adapter keeps compiling as the old holder is phased out.

In `OrderListAdapter2`, three Glide calls load images: one into `categoryImage`, one into `issue1Image` and one into `issue2Image`. Each loads a category's image URL and sets `.error(DrawableIds.error_icon)` as its fallback. Other files are being reworked alongside this, for example the item binding is dropping its `orderLayout` view. The drawable ids now probably live in `DrawableIds2`, so this adapter needs to point at the same holder. Otherwise it shows a stale icon, or fails to build once `DrawableIds` goes away.

The smallest correct step is to change the reference to `DrawableIds2.error_icon` at all three sites, and to leave the load chains and target views exactly as they are. I still need to check three things: that `DrawableIds2` is imported or sits in the same package, that it really defines `error_icon`, and that nothing else in the file uses `orderLayout`. A test should load an invalid URL into each of the three image views and confirm that the error drawable from `DrawableIds2` is the one shown.